Once a Gmail IMAP account has been added through setPOPIMAPEmailAccount, later changes to an existing Exchange account stop working as they should. Switching the Exchange account to a new client certificate is meant to save the new alias, revalidate against the server, resync folders and apply the server's policy, and doing it again with another certificate should sync again. After a Gmail setup this breaks, probably because Exchange data then goes to the wrong provider. Exchange setup and modification must behave the same whether or not a Gmail account exists. Creation must also still succeed when the server advertises 16.1.

The modification test in ExchangeAccountsTest, revalidatesAndSyncsFoldersForANewClientCertificate, installs a client certificate and creates an SSL Exchange account. It then changes the account to use the "client" alias and checks four things: the receive hostauth row has certAlias "client", the mailbox table holds "Inbox" and "Projects" for the account, the account's syncKey is "1", and the policy row carries the server's settings with a NO_ERROR result for ACTION_EMAIL_MODIFY. Nothing else runs between the create and the modify, so the test never sees what happens when other account types share the process.

The case that fails is a Gmail account added between those two steps. LegacyGmailAccount and LegacyGmailHostAuth extend EmailContent and HostAuth and write to the Gmail provider authority. My guess is that setting up those classes writes the Gmail URI into the static CONTENT_URI they inherit. Because a static field lives on its declaring class, that would redirect every later EmailContent or HostAuth query and update to the Gmail provider, and the Exchange account's hostauth, mailboxes and account row would then be read and written in the wrong place. I still need to check where that assignment happens to be sure it is the cause.

The fix I want is for each Gmail subclass to declare its own public static Uri CONTENT_URI, with a comment saying it hides the parent's field and that the parent's stays on the email provider. Code that refers to LegacyGmailAccount.CONTENT_URI then binds to the Gmail table, and EmailContent and HostAuth keep their own. Another option is to stop the Gmail classes from assigning the field at all and pass the URI into each save. That touches every place that builds batch operations, and a later assignment could still clobber the parent. Hiding the field keeps the change small and matches what the save path probably expects. I need to check that every Gmail-side use really resolves to the subclass field, both in initialization and in the save batch, and that nothing reaches it through a reference typed as the parent.

Edge cases. A second certificate change after the first has to work too, in case something gets reset only once. The account row must be read again after that second change, because the ContentValues captured earlier hold the old syncKey. A Gmail account whose address and hosts have nothing to do with the Exchange server must not touch the Exchange rows at all.

In the test I rename the method so the name says a Gmail account comes first, build a PopImapEmailAccountInfo for an imap.gmail.com/smtp.gmail.com account, and assert that setPOPIMAPEmailAccount succeeds before the modify. The folder query moves into a folders(account) helper so I can run it twice. After the existing checks, I install the same p12 under the alias "second", call setEASEmailAccount with it, and assert that the folders are still "Inbox" and "Projects" and that a fresh read of the account row shows syncKey "2". That shows a second full revalidation and sync happened against the email provider.

Separately, createsAnAccountThatTheServerValidates has the test server advertise "2.5,12.0,14.1,16.1". Account creation should still succeed and validate when 16.1 is on offer, and the test pins that down so protocol negotiation cannot silently break creation.